The shared image and view helpers have grown several names for the same jobs. Depending on the adapter, putting an icon beside a TextView's text is done through `ImageUtils.setTextDrawables`, `ImageUtils.setDrawables` or `ImageViewUtils.setTextDrawables`. Loading a gender-aware avatar is `displayAvatar` in some places and `ImageViewUtils.displayAvatarByGender` in others. Density conversion sits in its own utility. Readers have to work out which variant is current, and new code keeps picking different ones. The wanted result is one naming for each operation across the chat, reward, search, online-user, attention and square adapters, with no change in what users see.

The chat adapter reaches into the helpers in four ways. It sets a left-side status icon on call-record text through `ImageUtils.setTextDrawables`, passing a drawable resource or all nulls to clear it. It builds a drawable URI for the time-capsule reward icon with `ImageUtils.getDrawableUri("reward_time_icon")`. It rounds picture corners using `DensityUtils.dp2px(getContext(), 10)`. It loads avatars through `ImageUtils.displayAvatar`. Other adapters do the same jobs with different spellings. `SearchUserAdapter` and `AttentionListAdapter` use `ImageUtils.setDrawables`. `OnlineUserAdapter` goes through a separate `ImageViewUtils` class with `setTextDrawables` and `displayAvatarByGender`. The problem is not a behavioural bug. The same operation simply has several names, and callers drift between them.

I'm settling on one name per operation inside `ImageUtils`. `setCompoundDrawables` covers the TextView icons, since that is what the underlying TextView mechanism is called and it says more than "text drawables". `loadAvatar` covers the gender-aware avatar. `toDrawableUri` covers the resource-name-to-URI conversion. For the corner radius, `dp2px` moves under `ScreenUtils`. Whether `ScreenUtils` already exists or needs creating still needs a look. The other option would be to keep the old methods as aliases that delegate to the new ones. That would leave the same ambiguity in place, so I'd rather move every caller over and drop the duplicates.

This file needs its import swapped from `DensityUtils` to `ScreenUtils`. It needs all eight compound-drawable calls renamed across both call-record layouts, including the default branches that pass four nulls. It needs both reward-pass `displayImage` calls to build their URI through `toDrawableUri`, and both `loadAvatar` branches in the private avatar helper updated. The picture cases still call `ImageUtils.displayPicture` with a boolean lock flag, and I leave those as they are. Elsewhere, `OnlineUserAdapter` drops `ImageViewUtils` for `ImageUtils`. `RewardAdapter`'s pub thumbnail moves from `displayPicture` to `displayImage` with its explicit RGB options. `AttentionListAdapter` gets a small `bindInviteText` helper that just binds the click to the row's item. The online-user and attention adapters also switch their placeholder options to `getPicturesNoDiskOptions`. That name suggests a no-disk-cache variant, so it is probably worth confirming it matches what `getPicturesOptions` produced before.

The main risk in a rename like this is argument position. The compound-drawable helper takes four slots, and callers rely on their positions. In this file the icon always goes in the first slot. `SearchUserAdapter` puts pay and free icons in the second slot, and the attention adapter puts gender icons there too. I have to keep every call's argument order exactly as it is, not just the name, or icons will jump sides. The all-null calls matter too. Rows are reused, so the default branch must still clear any icon left over from a previous 100/101/102 record.

The `setCornerRadius` call still casts to float. Whatever `ScreenUtils.dp2px` returns must be the same value `DensityUtils.dp2px` did for 10dp, or chat pictures will change shape. The avatar helper should keep the same gender fallback as `displayAvatar`. The callers pass the raw gender string, and some pass values that may be null.

A test should pin down, for call-record types 100, 101, 102 and the default, which drawable sits in which compound slot and which text colour is applied. It should also check that a reused view is cleared in the default case. For the picture layouts, it should assert that the corner radius equals 10dp converted to pixels. For search and attention rows, it should confirm the cost icons and the attention gender icons land in the second slot. Beyond that, a full build catches any caller still using a removed name.